When a video frame grab fails, getVideoImage still returns the output path. Callers can then treat a missing or stale file as a success. It should return null on failure, as the audio conversions do.

Deriving a default output file from the source name also goes wrong in three cases: when the source has no extension, when only a directory name contains a dot, and when the source already ends in the target suffix. In that last case the output would overwrite the input.

In getVideoImage, both the IOException and EncoderException handlers log the error and return output. The old comment admits this: the file may be absent or left over from an earlier run. The audio methods return null on failure, so I make both catches return null and keep the finally that calls ffmpeg.destroy(). The comment in the later method that contrasts itself with getVideoImage then becomes wrong, and I reword it to say the two behave the same. Callers that check the returned path, or the file, on failure probably need a look to make sure they handle null.

The default target is built by cutting the absolute path at lastIndexOf(".") + 1 and appending the suffix. With no dot at all, that gives substring(0, 0), so the name is just the bare suffix: a relative file in the working directory. A dot in a parent directory cuts the path inside the directory name. A source that already has the suffix maps onto itself. I treat a dot as an extension only when it lies past the last File.separator plus one, which also leaves names that start with a dot whole. When the result still equals the source, ignoring case, I use base_suffix.suffix instead. Tests should cover "/data/clip.mp4", "/data/clip", "/a.b/clip", "/data/.hidden" and "/data/clip.JPG" with "jpg".